The item screen leaves itself in an inconsistent state in several places. After all items are removed, it still holds references to the old first, last, selected and focused items, and its item count is unchanged. Removing a single item does not decrement the count. A timeout command can fire more than once. Building the menu with no listener crashes. All four should behave correctly.

The clear-all method walks the list and unlinks each item's nextItem and prevItem, but it leaves firstItem, lastItem, selectedItem, focusedItem, firstSelectable and lastSelectable pointing at detached items. It also leaves itemCount as it was and never asks for a relayout. Later navigation or painting would then start from a dead item. I'll null all six references, zero itemCount and set needsLayout so the next paint rebuilds from an empty list. The single-item removal path clears parent and previous and relinks the neighbours, but it never decrements itemCount, so the count drifts upward over many removals. Decrementing next to the parent and previous reset keeps the count right for every item that reaches that point.

In the timeout handling, once now >= timeoutAt the code dispatches timeoutCommand but leaves timeoutAt set. Any later tick would fire again. Resetting timeoutAt to 0L before dispatching means it fires once, and a handler that schedules a new timeout is not overwritten afterwards. In menu building, listener.getClass() throws if listener is null. The condition is an OR, so adding a null check at the front treats a missing listener as "every command enabled". Tests should check that after clearing, the count is zero and selection is null, that the count drops per removal, that a timeout dispatches only once, and that the menu builds with no listener.